Two problems need fixing. When there is no SD card, a backup still reports that it succeeded, so the user believes their data is saved when it is not. Separately, the random tip screen often opens with no text. Backup should show its failure message and write nothing when storage is missing, and every random tip should show a message. The tests should guard both behaviours.

Today the backup test only runs with storage mounted and checks the success toast. The tips test only checks that the message view exists, not that it holds any text. Neither test would catch the real bugs. BackupTask's runBackup returns 0 even after a step fails and stops the run, so onBackupDone treats it as success. InterHelpActivity draws ids 1 to 50 when only 1 to 5 have a message. The fixes go in those classes: runBackup returns null when result is false, and maxIndex becomes 5. In this test class I am adding the checks that pin the fixes down.

For backup, I first set the external storage state to unmounted with ShadowEnvironment and run the backup from the menu. I then assert that the latest alert dialog carries msg_backup_result_fail and that dat_cosme.csv was not created. Which step actually fails without a mounted card still needs a look in BackupTask. I dismiss the dialog, set the state back to mounted, and let the existing success path run unchanged.

For tips, the id is drawn from a fresh Random created inside onCreate, so I can't seed it from the test. Instead I build the activity ten times and assert that the msg_inter_help TextView is never empty. With the old range, most draws land on an id above 5, so ten builds would almost surely hit an empty one. The close-button checks then run against the last instance. I need imports for TextView, File, Environment, ShadowEnvironment and assertFalse.